Several ASN.1 atom classes hard-code their universal tag numbers as bare literals, such as 30 for BMPString, 0x05 for NULL and 0x04 for OCTET STRING. Each value is repeated in the constructor, in both decode paths and in the error message. Each type's tag should be named once and referred to by that name, so the literal cannot drift between places and a reader can see which tag is meant.

Right now BMPString sets prefix.type to 30 in its constructor. Both decoders, the byte-array one and the InputStream one, compare the first byte against 30 and also pass String.valueOf(30) into the "Неверный тег" message. The check and the message only agree because someone typed the number the same way five times. The other atom classes (Null, OctetString, Boolean, ObjectIdentifier, IA5String, VisibleString) follow the same pattern, some using hex and some using decimal. I will give each tag one named constant, BMPSTRING for this class, and use it in the assignment, the comparisons and the message. A shared place that every Atom subclass can see fits better than a private constant per class, since the other types need the same treatment. I still need to confirm where the constants live and that they are byte-compatible with prefix.type.

The behaviour has to stay exactly the same. The constant must equal 30 so encoding and tag checks do not change. The message should still print the plain number, so the constant's type has to be one whose String.valueOf gives "30" and not a char. A test should pin this down: encoding a BMPString emits tag 30, decoding data that starts with 30 succeeds, and any other first byte fails with the same message text as before.